In the "Mine" screen, the account-switch dialog keeps using the account data from the first time it was opened. If the switch-account response changes later, for example after one switch has already happened or the child account data is different, reopening the dialog and confirming still writes the old child's nickname, credential and phone into the stored user info. The dialog should always act on the most recent switch-account response, so that confirming a switch logs in as the account the server just returned and not a stale one.

Right now checkHz builds a CheckZhangHaoDialog only when checkZhangHaoDialog is null. The anonymous CityClickListener passed to it captures the baseBean from that first call. Every later call only calls show() on the existing instance. The new baseBean argument is ignored both for the data handed to the dialog and for the listener. So when click(1) fires, it writes the first response's child_info nickname, login credential and phone into SPUtils "UserInfo" under "userNick", "uId" and "userCell". It then posts CheckZhangHaoEvent, sets isCheck and calls userIndex(). After one switch the stored identity changes, but the dialog would still offer and apply the original child.

The cause is the lazy caching combined with the closure capture. One alternative is to keep the cached instance and add a setter for fresh data and a fresh bean on the dialog. That would mean changing CheckZhangHaoDialog's API, which I'd rather not touch here. Building a new dialog and listener on each call is simpler. It guarantees both the displayed data and the click handler see the latest baseBean. The cost is an allocation per tap, which is negligible.

One edge case is a previous dialog still showing when checkHz runs again. Overwriting the field could leave a second window stacked on top, or an orphaned one. Whether that can happen depends on how checkHz is triggered and whether the dialog dismisses itself on click, so I should check the call site. The click body is otherwise unchanged. It keeps the cId == 1 guard and the ordering that sets isCheck before userIndex() so the "切换成功" toast appears once. No other file needs changes, since the constructor signature stays the same.

A test should pin down the core behaviour. Call checkHz with one SwitchAccountBean, then again with a second bean carrying different child_info, and trigger click(1). The stored "uId", "userNick" and "userCell" must match the second bean. It should also check that a click with any cId other than 1 leaves those values untouched.